The calibration message handler no longer matches the detector service and sensor registry it talks to. It still stops, configures and restarts the service, and reads the elapsed seconds, through names the service and registry no longer offer, while the calibration screens already use the current ones. The handler should drive the same service operations and show the same registry value as those screens, so the calibration flow builds and behaves consistently on disconnect, on completion and when it shows the elapsed time.

The handler serves three screens: the calibration screen, the completed screen and the start screen. In each, a state message whose arg1 is 3 marks the initial state as lost, calls service.stop(), shows the disconnected notification, finishes the activity and beeps. On the calibration screen it also writes sensorRegistry.seconds plus the sec string into timeView and restores the normal antenna. When calibration completes, it calls setState((byte) 3), setMode((byte) 1) and commit() before launching the completed screen. The activities now drive the service through setHandler, getStatus, setStatus, setPhase, stopPolling and startPolling, and read the registry time as count, so the handler is the part still using the old vocabulary.

I'm mapping each call one to one, not reworking the flow. stop becomes stopPolling in all three disconnect branches. setState and setMode become setStatus and setPhase with the same byte values, 3 and 1. commit becomes startPolling, the same call the completed screen makes on resume when the status is not 3, after it sets status 3 and phase 1. That screen probably skips its own restart, since the status is already 3 once the handler has set it. The time display switches from seconds to count, the field the activities already show. Until now the handler and the activities read differently named fields for what appears to be the same value, and that probably needs a look to confirm that count holds seconds here too.

The order of the disconnect steps, the beep, the powerCode reset and the intent extras stay as they are. Tests should pin down three things. An arg1 of 3 stops polling and finishes each screen. Completion leaves status 3 and phase 1 with polling running before the completed screen starts. timeView shows the registry count followed by the sec string.